The museum spot row view misbehaves in several ways. It does not reliably follow playback events while on screen, and nothing stops it listening once it leaves the window. That risks stale play icons, leaked views, and events reaching rows that are gone. It also crashes when bound without a point: the English name, icon, duration, must-listen and lock fields are read from a null point. Tapping a row filled through the two-argument setData with continuous play enabled can crash too, and so can an audio event arriving before a point is set. Rows should track playback only while attached and tolerate missing data.

Right now the row's window hooks do almost nothing. onDetachedFromWindow only calls super, and there is no onAttachedToWindow override. Yet dealAudioEvent is the row's way of reacting to an AudioEvent. It compares the event's broadcast id with its own broadCastPointBean and switches play_btn_status and the icon. The row probably takes these events from the default EventBus. If so, its subscription is not tied to its lifetime on screen. A row that scrolls away or is torn down can keep receiving events and stay reachable from the bus. A row that comes back may not be listening at all. I need to look at how and where the subscribing method is declared to be sure of the exact wiring.

I'll register with EventBus.getDefault() in onAttachedToWindow and unregister in onDetachedFromWindow. Attach and detach can repeat for views in scrolling lists, so registration is guarded with isRegistered. That way a second attach, or a registration made somewhere else, does not make EventBus complain about a duplicate subscriber. I prefer the window lifecycle over registering in a constructor or in setData. setData can run many times per view. A constructor has no matching teardown point. Attach and detach pair up cleanly.

The bind method has a brace problem. The null check on broadCastPointBean closes right after the spot name is set. So the English name, icon URL, audio time string, isMustLis and isLock reads all run even when the point is null, and that is a plain NullPointerException. I'll move those reads inside the existing null block. initListenState still runs afterwards in either case, as it does today. I won't add an else branch to clear these views for a null point. That would be a behaviour choice beyond fixing the crash, and it is unclear whether callers ever rebind a row to null.

In the click handler, the comment already notes that continuous play reads insideScenicBeanList, and only the three-argument setData stores it. With the two-argument overload, that list stays null. Once SPUtil.getContinuouslyPlay returns true, building the serial play lists would dereference null. I'll require insideScenicBeanList to be non-null before taking the continuous branch, and check it before the preference so the short-circuit is cheap. When it is null, the click falls through to whatever the non-continuous path does. That seems the sensible degradation, but I should confirm that path behaves correctly in that case.

dealAudioEvent gets a null guard on broadCastPointBean ahead of the id comparison. Once rows register on attach, one can easily be attached and receive an event before setData has given it a point. Ignoring the event then is right, since there is nothing to update. No other file needs to change for this, but any place that registered these rows by hand should be checked for redundancy.

Tests should cover a few cases. Attaching registers the row once, even across repeated attach. Detaching leaves it unregistered. Binding with a null point does not throw. Clicking a row bound through the two-argument setData with continuous play on does not throw. An AudioEvent delivered before any point is set leaves play_btn_status unchanged.